The FPS handler hardcodes its batch size of 10 in two places: the buffer's initial capacity and the check that triggers the PSS sample and flush. These can drift apart from each other and from the project's own batch-size setting. Both should follow that single shared value.

Right now `fpsBeanBuffer` is created with an initial capacity of 10, and the flush check in the message handling fires when `fpsBeanBuffer.size() >= 10`. At that point it samples PSS through `Pss.instance().getPssInfo` when `UAPM.getContext()` is non-null, flushes the batch, and only then adds the new sample. Both uses depend on a bare literal. I mean to reference `MAX_FPS_SIZE` in both places. It is probably already defined and reachable from this class, since nothing else in the code needs to change, but I still need to check where it lives and what it equals. The capacity passed to ArrayDeque is only a sizing hint, not a limit, so the `>=` check is what actually bounds a batch. That makes the check the important one to tie to the constant.

The nearby comment still says "10 samples". If the constant's value differs, that comment becomes wrong, so I should read it again. A test should fill the buffer up to the constant's value and confirm three things: the next sample triggers the flush, that sample starts the new batch, and the PSS step is skipped when there is no context.